Several list adapters and a dialog binder in the app wrap every view lookup in an explicit cast, for example casting the result of getView or findView on the view holder to TextView or ImageView before assigning it to a field or local that already has that type. The lookup methods are generic and infer the type from the assignment target, so these casts are redundant noise that IDEs flag. Please clean them up across the adapters and binders so view lookups read plainly, with no change to which views are fetched or how items are bound.

In VodDetailSameAdapter the binding code runs inside a switch driven by a hash of a string state. Several of its cases fetch child views from the BaseViewHolder: tvSub from R.id.tv_sub, tvTitle from R.id.tv_title, tvRemarks from R.id.tv_remarks and ivMovie from R.id.iv_movie. Each fetch is written as a cast, (TextView) or (ImageView), around baseViewHolder.getView. After the fetch, each case assigns a new scrambled string to str and breaks, which I leave as it is, and I do not try to read those strings.

The casts are there even though the holder's getView is, as I understand the BaseQuickAdapter holder, a generic method that returns a type inferred from the target. When the target is a variable of type TextView or ImageView, the compiler already picks that type, so the explicit cast adds nothing. The same pattern appears in NormalTypeRecommendAdapter (llItem as ViewGroup, ivMovie, tvSub, tvTitle), in TypeHomeTypeRecommendAdapter (textView, textView2, textView3, imageView), in MineFragmentAdapter through findView, and in NoticeDialogBinder with view.findViewById for cancelButton. findViewById on View is also generic on recent Android API levels, so that cast is just as redundant. The casts are harmless but noisy, and lint warns about them.

The fix is to drop the cast and let inference do the work. One option is to keep the casts and suppress the warning, but that keeps the clutter, and suppression would have to be repeated in every adapter. Another is to switch to the non-generic getView(int) overloads, if any exist, but that needs the cast again. Dropping the cast gives the same bytecode-level checkcast at the assignment through the generic return, so runtime behaviour stays the same. The switch structure, the case constants, the state strings and the return on case -553400776 all stay untouched.

The edge cases to check are about inference. For the call to work without a cast, the variable it is assigned to must have a concrete view type. tvSub, tvTitle, tvRemarks and ivMovie need to be declared as TextView and ImageView, or at least as View subtypes. If any of them were declared as Object or View, removing the cast would change the inferred type or break a later call such as setText. I still need to check the declarations near the top of convert. Where a lookup result is passed straight into a method call rather than assigned, inference could pick View, and there the cast would still be needed. All the sites here are plain assignments. If an id pointed to a view of a different type, the failure would still be a ClassCastException at the same point.

The other adapters and binders get the same edit, and any now-unused imports should be checked. TextView and ImageView are probably still used for the declarations, so they likely stay. I also need to confirm that the project's compileSdk is high enough for the generic findViewById in NoticeDialogBinder, and that the adapter library version exposes the generic getView and findView.

Testing is mostly compile-level: the project must build without new errors or unchecked warnings at these sites. Beyond that, a binding test per adapter should show that the title, sub, remarks and image views are still found and filled for a sample VodBean or HistoryVod item. In the dialog, the cancel button should still be found and should respond to a click.